Loading a network source whose managed network policy leaves a field empty is not refused up front as a bad configuration. Such a load should be rejected before it starts with a source.invalid_configuration error, so callers learn that their configuration is wrong rather than getting a support or playback failure.

Today the load path in PlaybackSession2 first throws AudioDecodeException when the source is unavailable. It then goes straight to supportChecker.assess with the options and the decoder policy (the override if set, otherwise mediaConfig.decoderPolicy), and turns any failure into a wire code. Nothing checks the source options themselves. A MANAGED network policy with a null entry therefore reaches assessment, or the load itself, and never surfaces as a configuration error.

I want the check to run before assess, so that a malformed option throws its own error kind and is not folded into a support failure code. The helper I call is AmfIo.checkSourceOptions, with the source and options. Its name is unclear for this role, and I still need to confirm which exception it throws and that this exception maps to source.invalid_configuration on the wire. A test should load a NETWORK FLV source with a MANAGED policy holding a null field, and assert that the reply's code is source.invalid_configuration.